The distribution history screen has three problems. Its paging can keep requesting more data forever: the end check compares the number of rows shown, after duplicates are dropped, with the server total, so if any duplicates are removed the total is never reached. Rows whose value is not zero sometimes appear gray, because scrolled list rows keep the gray from earlier "0" values. And the header and row scrollers are kept in a list shared across all instances of this screen. Paging should stop once the server has sent everything, colors should be correct, and each screen should scroll only its own views.

Right now onLoad decides whether to stop paging by checking list.size()==total. The comment itself says list holds the de-duplicated rows, and total is the server's count. Whenever de-duplication drops even one row, list.size() stays below total and the equality never holds. The footer keeps spinning and another page is requested each time. So the stop condition should count what the server actually sent. I'll keep a loadedRows counter and add jSONArray.length() to it in the background parse, right before the rows are returned. Then the check becomes loadedRows>=total. Using >= rather than == also covers a page that overshoots the total. One thing still needs a look: wherever page is reset to 1 for a fresh query or refresh, loadedRows probably has to be reset to 0 as well, or a second search would stop early.

The gray text comes from checkStrAndSetTxt. It sets the common_underline color when the trimmed text is exactly "0" or "0.00". The other branch only sets the text and never restores the color. The adapter recycles row views, so a TextView that once showed "0" stays gray afterwards. Hard-coding a "normal" color would break if the layout styles differ per column. Instead, the first time a view passes through, I'll save its original ColorStateList in the view's tag, and restore it in the non-zero branch. This assumes nothing else uses these TextViews' tags, which is worth checking in the adapter. A null str still throws, as before; I'm not changing that here.

mHScrollViews is a static list. A second instance of the screen, or one opened again after being closed, adds to the same list. That keeps old views alive and scrolls views that belong to a different screen. Making it a plain instance field fixes both problems. Any code elsewhere that reaches it statically, for example through the class name from the adapter or the scroll view class, has to be switched to use the activity instance.

Tests should cover three things. Paging stops when the server returns duplicate rows across pages. A recycled row that goes from "0" to "5" shows the default color again. Two instances of the screen keep separate scroller lists.